Two bridge calls that pages use in the app's web view behave wrongly. Any loaded page, including third-party sites, can get the app secret. It should go only to the app's own pages: the bundled www folder, the downloaded www folder, the configured web address and the launch address. Other pages should get nothing.

File upload accepts any path, including the app's private data. It should only send files from cache or external storage.

When saving an image fails without an error being thrown, the page is still told it succeeded. It should get a failure code and message.

Today `getSecret` in `JsNativeApi` returns `App.Companion.getInstance().appSecret` to whatever page calls it. `uploadFile` reads `url` and `filePath` from the JSON argument and passes them straight to `MaizeUploadUtils`. `saveImage` and `saveBase64Image` answer code 0 with whatever path `FileUtils` returns whenever it does not throw, even when that path is null. All three need to change in this one class.

For the secret, the deciding input is the address of the page currently in the web view. I get it by casting `mNativeProvider` to `BaseWebFragment` and calling `getWebView().getUrl()`. That cast probably holds for every provider in the app, but I should confirm it. I compare the page against the places the app's own content comes from:
- the bundled asset www folder
- `PrefUtils.getWwwFolder`
- `ConfigUtils.getWebUrl()`
- `PrefUtils.getLaucheUrl`

I parse both sides as `Uri` rather than matching raw strings. A candidate counts only if its scheme equals the page's scheme. For file pages, the page path must start with the folder's path, so anything inside www matches. For web pages, the authority must be equal. I use authority rather than host so the port also has to match. On no match the method returns null, which the page can test for easily.

There are edge cases here. `getUrl()` can be null. Wrapping it in `String.valueOf` gives a string with no scheme, so nothing matches and the answer is null. I still need to check whether any of the four source helpers can return null or an empty value before first launch. An entry without a scheme is skipped, but I should confirm that parsing never receives a null.

For upload, I resolve the file with `getCanonicalPath()` so `..` segments and links point where they really lead. I accept it only if it sits under one of these folders:
- `getCacheDir()`
- `getExternalCacheDir()`
- `Environment.getExternalStorageDirectory()`

`getExternalCacheDir()` can be null, so null folders are skipped. I append `File.separator` to each folder before the prefix test, so a sibling folder whose name merely starts the same way does not count. A refused path answers `uploadFile` with -1 and "无访问权限" and returns before any upload starts. The check is placed inside the existing try, so an `IOException` from canonicalisation lands in the current "参数错误" branch. I am choosing an allow-list of folders over blocking the files dir, because anything outside the places the app hands out paths for should stay put.

For saving, a null path from `FileUtils.saveImage` or `saveBase64Image` now reports -1 with "保存失败". That matches what the catch branch already sends. I still need to look at when `FileUtils` returns null instead of throwing.

Tests should pin down several things:
- A page under the bundled www folder gets the secret.
- A page on another host, or with a different port, gets null.
- Uploading a file from the app's files dir answers -1 with the permission message, while a cache-dir file goes through.
- An unreachable image URL passed to `saveImage` yields `[-1,"保存失败"]`. The existing media test asserts a null path there, so it has to change to this.